The chat settings screen for a personal conversation no longer builds against the current toolbar base activity. It overrides a hook the base class no longer offers, and it puts a possibly-null intent extra into a non-null field. It needs to compile again and keep its light background colour.

Right now PersonalSettingActivity overrides `count()` to return `Color.parseColor("#F9F8FD")`. ToolbarActivity's other subclasses, such as SearchChatMessageDetailActivity, override `createLoadingDialog(): Int` instead, so the same Int-returning colour hook probably goes by that name now. I'll rename the override and keep the colour value. The name `createLoadingDialog` for a method that returns a colour is unclear, but matching the base signature is what lets this compile. I won't add a second hook.

In `initViews`, `intent.getStringExtra(AppConstants.keyConversationSole)` returns a nullable String, and `conversationSole` is probably a non-null field. SearchChatMessageDetailActivity treats its required extras the same way, with `!!`, so I'll do that here too. A caller that leaves out the extra then fails at once with a null-pointer error rather than running the owner-and-sole lookup on nothing. A test should open the screen with the extra and check that the toggles load. It should also confirm that launching without the extra fails at once.